The generated layout code stacks views vertically, wrapping each top-offset sum in an `(int)` cast. This happens even where the sum of two view coordinates is already an integer, so the cast is just noise. I want these stacking assignments cleaned up for readability, with the layout left unchanged.

The layout code sets each view's top to the previous view's getTop() plus getHeight(). In this file that applies to label2 stacking under label1 and lyrcss stacking under label2. In the related file it applies to tablayout under panel1 and vp under tablayout. Each sum is wrapped in `(int)`. Adding two view coordinates probably already gives an int, so the cast converts nothing and only makes the stacking lines harder to scan. I'll drop the cast on these stacking assignments and do the same in the other layout file, so both read the same way.

I'm keeping the casts where the value really is fractional, such as height scaled by 0.8, `340*scale`, and the vp fill and imageview1 centering expressions. The ordering matters and stays as it is: label2 is placed before lyrcss, and panel1 is settled before tablayout. I still need to confirm that getTop and getHeight return int here. A layout check should show the same view positions before and after the cleanup.